The lightsaber part-type enum is nested inside the Lightsaber class as Lightsaber.EnumPartType. Every renderer, GUI and item that asks for an emitter, switch, body or pommel has to reach through Lightsaber for it. The part type should be a standalone type in the lightsabers package so callers can depend on it directly.

ItemLightsaberPart stores a final partType field. Its constructor takes the part type, and every stack it builds is of that type. Both the field and the constructor currently use Lightsaber.EnumPartType. The throwable saber renderers, the saber benches and the saber modifier GUI also reach through Lightsaber every time they call LightsaberHelper.getPart with BODY, POMMEL, EMITTER or SWITCH. I'm moving the enum to its own top-level type, LightsaberPartType, in com.ralnonia.starwars.lightsabers.

A type alias or re-export doesn't exist in Java. So I'm rewriting every reference rather than leaving a shim inside Lightsaber. In this class that means importing the new type and changing the field and constructor signature. Item registration that calls the constructor probably passes the old nested constants and needs checking. Where another class still uses Lightsaber for other reasons, its import stays. The constant names stay the same, so the height and offset arithmetic is unchanged. A test should build a part item for each constant and confirm partType round-trips, and that LightsaberHelper.getPart still resolves each part type.